The GoogleSignInActivity view binder hands work to a generic binding helper that takes the finder and raw source. It should bind through the activity's own ViewBinding class, which expects a source View. Activity and view sources must both keep working.

Right now `GoogleSignInActivity_ViewBinder.bind` casts the target to `GoogleSignInActivity` and returns `new GoogleSignInActivityBinding<>(googleSignInActivity, finder, obj2)`. That passes the `ViewFinder` and the untyped source through untouched. The real per-field work already lives in `GoogleSignInActivity_ViewBinding`. Its constructor takes the target and a `View` source, looks views up with `ViewFinder.findRequiredViewAsType` and `findRequiredView`, and attaches `DebouncingOnClickListener`s. So the binder needs to turn `obj2` into a `View` itself and construct that class directly. The generic import goes away, and `Activity` and `View` imports come in.

The one edge case is the source's kind. When `finder == ViewFinder.ACTIVITY`, `obj2` is an `Activity`, and I take `getWindow().getDecorView()` so lookups search the whole window. In every other case I cast `obj2` to `View`. A wrong source type throws `ClassCastException`, just as the target cast already does. A test should bind from an activity and from a plain view. It should check that fields resolve and that unbind runs, which should drop the click listeners.